The map search test works out the expected number of "分纤箱" results by querying the test backend's store directly. That ties the test to the backend's internals. The test should instead check the search result against the known seed data through the app's visible behaviour. The search history check stays as it is.

Right now the search test in GisMainActivityTest clicks img_search and waits for searchRV to have an adapter and be visible. It then calls Backend.store().where on the "res" table, filtering for region "430100" and names containing "分纤箱". It asserts that this count is at least 2 and equals the adapter's item count. That means the test uses the backend's storage helpers, Store.str among them, to compute its own expectation. If the search filtered the wrong way, the test could still pass, because both the check and the result lean on the same store. The other tests are also dropping direct store access, in favour of app-level APIs and log output.

The seed data is fixed, so I'll assert a literal 4. I'll add a comment naming the expected boxes, 分纤箱-A01, -A02, -XQ01 and -XQ02, so a future change to the seed data is easy to trace. The Backend and Store imports are no longer needed and go. The history assertion, that the first record's name is "分纤箱", stays unchanged.